The login two-factor code panel does not build cleanly against our shared components. It imports a code text field by a name and signature that the two-factor package no longer exposes. It styles its surface and text through opaque helper calls instead of the Material theme. It also opens the FAQ link through an extension-style call. The panel should use the shared code field with the same parameters the other two-factor panels use, take its shape and typography from MaterialTheme, and open links through the common helper, with its behaviour unchanged.

Today LoginTwoFactorCodeInputPanel calls TwoFactorCodeTextField with code, onCodeChange and confirmAction. The other two-factor panels (activation, password change, recovery) are all moving to showCodeTextField with value, onValueChange and completeAction. If this panel stays on the old name, it is the odd one out and probably breaks once the old field is gone. So I switch the import and call to showCodeTextField. The same confirmAction keeps going in as completeAction, which preserves the comment's promise that a keyboard confirm and a button tap both send the code.

The styling calls MaterialTheme.shapes.c() and typography.a()/c() are unclear about which token they mean. I replace them with named tokens. The surface uses shapes.large, the title and description use bodyLarge, and the error text uses bodySmall. That keeps intent readable and matches Material 3. I should check visually that these tokens roughly match what the panel looked like before. The always-composed error Text stays as it is, so the layout still reserves its space when there is no error.

The FAQ button currently calls uriHandler.openUriSafely(faqUrl). The recovery panel and the information panel now pass the handler explicitly to openUriSafely(uriHandler, url). I use that same form here so all panels share one helper call shape. I should confirm that app.util.openUriSafely really takes the handler as its first parameter. A test should pin down three things: typing updates twoFactorCode through setCode, IME confirm and the button trigger the same confirmAction, and tapping the FAQ button opens faqUrl via the helper.